The diamond membership test only checks the unfinished-payment path: the order stays unpaid and the page stays open. Nothing checks what happens once the order is really paid and WeChat reports success. The page should then close and the user should be a diamond member. This success path matters most to paying users, so it needs coverage.

Today the test taps btnPopBuy, waits for the "支付未完成" toast, and then checks three things. The account has exactly one diamond order, and it is unpaid. The account is not a diamond member, and neither is CommonInfo. The vip activity is not finishing. I want to go on from that same state. I keep the filtered order list in a local so I can take its single order and mark it paid on the fake server with markPaid. Then I post "wx_pay_result" with true on EventBus, as the WeChat callback would. After that I wait for vip.isFinishing and assert that CommonInfo.openDiamondVipSuccess and account.user.diamondVipActive are both true. Using .single() also checks that the failed attempt left exactly one order and did not create a second one.

For this to pass reliably, the page probably re-queries the order or member state after the event. In BaseStatusViewBindingActivity, the uiState observer is registered after subscribeUI. On a start where both are already loaded, the status view can then be set after the page's own content. I register model?.uiState first and keep netLoad after subscribeUI. A model-less page still gets state 6.